In the audit summary detail screen, the five-column line item list shows wrong items after scrolling. When an item with an empty title or no rows is bound and its view is later reused for another item, that item's title and column header strip stay hidden even though it has a title or rows. A reused view with no rows may also still show rows left over from an earlier item. Every item should show exactly its own title, header and rows, however the list has scrolled.

In onBindViewHolder of AuditSummaryDetailLineItemFiveColumnsAdapter, the title is set when `title.length>0`, and `titleTextView` is set to GONE otherwise. The same split applies to the rows: when `rows.isNotEmpty()` a fresh LinearLayoutManager and an AuditSummaryDetailLineItemFiveColumnsDataAdapter are attached to the inner RecyclerView, and otherwise `innerListTitlesFiveColumnsLayout` is set to GONE. Nothing ever sets either view back to VISIBLE. Since RecyclerView reuses holders, one empty item leaves its holder hidden for good, and later items bound into it lose their title or header. In the empty-rows branch the inner RecyclerView also keeps whatever adapter the last bind gave it, so stale rows can show under a hidden header.

The fix makes every bind set these views both ways. The title branch sets the view VISIBLE along with the text. The rows branch sets the header layout VISIBLE, and the empty branch clears the inner adapter to null. I could hide the inner RecyclerView itself instead, but then I would also have to make it visible again in the other branch. Clearing the adapter is enough to stop stale rows, and it leaves the view's own visibility alone. Building a new adapter on every bind stays as it is. It is wasteful but not part of this bug. The comments above both branches need rewording to match.

A test should bind an empty-title, no-rows item and then a full item into the same holder, and check that the title and header are visible. It should also go the other way, full then empty, and check that the title and header are gone and the inner adapter is null.